Every place in FormsPersistence that reads a form field's "imageextension" value has to cast it to String, because a field's values are currently typed loosely. Field values in a form are always strings, so the value map should say so. Callers then get a String directly, and the compiler catches any attempt to store something other than a string.

In FormsPersistence, four spots read the "imageextension" entry from a FormField's values map and cast it to String. They are the known-images collection during save, the name collection for a replacement form, the asset export, and restoreImageFromPersistence. The cast is there because getValues() probably returns a map whose value type is Object or similar. That works, but it hides the real contract, which is that field values are strings, and any non-string value would only show up as a ClassCastException at runtime.

I want getValues() on FormField to return a map of String to String. With that type, these four reads need no cast. The null checks on the extension stay exactly as they are, because a missing key still gives null. The bigger work is elsewhere. FormField's field, getter and setter need the new generic type. Every writer that puts values into the map needs checking, since non-string values there would now fail to compile. Serialization and deserialization of forms must still read and write these values, which I need to confirm. A test should save a form with an image-bearing field and restore it, checking that the image file name built from "imageextension" still round-trips.